Phone sign-in should use Firebase phone auth by default: the code is texted to the number and the app's SMS reader fills it in. The backend's own code should be used only for numbers on the allow list that operators keep in Remote Config (enable_otp_for_specific_users). The sign-in tests assume the backend texts a code to every number, so they do not check the route most users actually take. The tests should cover both routes and check that a number not on the list never gets a backend code.

Today the known-number test, aKnownNumberSignsInStraightToHome, types 9123456780 and reads that number's code from the backend's "otps" store. It enters the code on OtpVerificationFragment and then expects HomeScreen. The new-number test also depends on the backend code, but nothing tells it which route it is on. In the games tests, the refer-and-earn test gets a signed-in user through a private helper, signInWithFirebase. That helper drives PhoneAuthProvider directly and scrapes the code from the "FirebaseAuth" log, so it skips the screens a user goes through. Once Firebase becomes the default, the backend-only assumption no longer holds.

For the new-number test, I set enable_otp_for_specific_users to "9812345601" before opening the phone screen. That keeps the wrong-code and short-code refusals on the backend route, where they apply. For the known number, I assert that the backend stored no code for 9123456780, which shows the default route never reached it. Then I settle for 2000 and expect home with the same userId and number. I don't enter any code, because the SMS reader should supply it. I update the class comment to describe both routes. The sign-in flow probably also needs to be changed so it reads the allow list; I still need to check that and confirm the list's format.

Other tests depend on this too. OutsideServicesTest stops setting enable_otp_for_all to false, because Firebase is now the default without it. The refer-and-earn test drops its helper and signs in from UserAuthenticationActivity, then reaches ReferAndEarn through Profile. The tests should pin down three things: a number on the list goes through the backend code, a number off the list creates no backend code, and both routes end at home.